The home screen content, like several other scrolling screens, should register as the source for the frosted blur behind overlaid bars and sheets. Today the blur probably has nothing to sample. The call needs to say "haze source" where it now says padding.

In HomeScreenContent2 the modifier chain calls PaddingModifiers.padding(fillElement, stateHolder5, 6). Here stateHolder5 is a HazeState taken from this.navigator, and the trailing 6 looks like a defaults mask. Nothing in that call is padding. It takes a HazeState and is the hook that marks this content as the haze source. The name "padding" hides that, and with this wiring any haze effect reading the same state may have nothing to draw from.

I'll switch this call to PaddingModifiers.hazeSource with the same arguments. The background, the shape, the colour scheme lookup and the paddingOf(110, 120, 5) insets stay as they are. The other call sites in UiComponents, ToolbarComposables, ScreenContent6, ItemCardComposable, DetailsKt, AbstractValueDecoder and ScreenContentLambda3 get the same rename, including the comment in ScreenContentLambda3. The helper itself probably gets renamed too, and I still need to confirm what it forwards to. A test or manual check should show that content drawn under a hazeEffect bound to this HazeState is actually blurred.